Some callers outside coroutines need to run an Android session transition and get its outcome back directly, and today they cannot. The flag that `discover` takes is also poorly named: it reads as if the closure itself were automatic. Clearer intent makes session-closure handling easier to get right.

Today `discover` launches on `applicationScope` with `managedDispatcher` and passes a flag called `automatic` straight into `observe`. That flag probably decides whether an automatic fallback is allowed, not whether the closure was automatic. Closures that the session reports by itself are probably now mapped to an origin through `SessionEndReason`, with unknown reasons counting as `AutomaticTransportClosure`. That makes the old name more confusing, so I am renaming it to `allowAutomaticFallback` and leaving its behaviour alone. `run` is suspend-only. It sends non-managed-close origins to `select(origin, retrying = false)` and moves managed closes onto `managedDispatcher`. `isManagedClose` is now a function on the origin, so the check inside `run` has to call it.

For non-suspending callers I am adding a blocking entry point that delegates to a helper built from the runner and the origin. The helper's name, `AndroidSessionTransitionRunnerRunBlocking1`, is unclear to me. I still need to check whether blocking on the main thread could stall while work waits on `managedDispatcher`. Tests should check three things: the blocking path gives the same outcome as `run`, non-managed-close origins still go through the non-retrying select, and `discover` forwards the fallback flag to `observe` unchanged.